The OTA screens use a dialog named ShareFirmwareDialog to show a firmware update's release notes, the device name and the version. It does not share firmware, so the name misleads anyone who reads or changes the OTA screens. Rename the dialog so its name says what it shows, with no change to behaviour.

The dialog in com.quavorio.ota is built with a context, the notes text, the device's display name and a version, and then shown. PortableOtaActivity keeps one in resultDialog. V5PortableOtaActivity opens one from the tvMore click handler. V5OTAActivity opens one from its "show more" path. Nothing in these call sites shares anything, so the current name is simply wrong. I want a name that says the dialog shows what is new in an update, and WhatsNewDialog does that.

I will rename the class itself rather than add a typealias or a thin subclass under the new name. Either of those would leave two names for the same dialog, and the old, wrong name would stay in use. So the class file is renamed, and every import, field type and constructor call follows it. The argument order stays the same, so each call site only changes the name. Anything that refers to the class by its string name, such as ProGuard keep rules, manifest entries or log tags, still needs a look. There is no new logic to test. A clean build, plus opening the release-notes dialog from each of the three screens, confirms nothing is lost.